The account list adapter on the choose-account screen refers to its row layout, row text view and the two row backgrounds by raw integer IDs such as 2130903040 and 2131492864. Those numbers mean nothing to a reader. They also break quietly as soon as resources are added or renumbered, and the result is a crash or the wrong drawable. The adapter should find these resources by their names in the generated resource class. Its parameter names are also unclear and should describe their roles. Row appearance and selection behaviour must stay exactly as they are.

Today getView inflates layout 2130903040 and looks up the phone text view by 2131492864. It then sets the background to 2130837506 for the selected row and 2130837505 for the others. Those values are only valid for one particular build of the resource table. If anyone adds a drawable or layout, the IDs can shift, and the list would inflate or paint the wrong thing without any compile error. The numbers also hide which drawable means "selected". I'll import com.example.dezhiwkc.R and use R.layout.account_list_item, R.id.account_item_text, R.drawable.account_select and R.drawable.account_normal. I still need to confirm in the res folders that these names exist and map to the same resources the numbers pointed at, above all that account_select is the selected style and not swapped with account_normal.

Parameter names get the same clarity pass. The constructor takes activity and assigns this.activity, and getView's ViewGroup becomes parent. The related listener, view holder and handler classes get the same constructor treatment. In AccountClickListener the int parameter named id is really the row position, so it becomes position, and the long becomes id. The callback class is renamed to ChosenAccountLoginCallback, so the reference in AccountClickListener and the Javadoc in LoginResultHandler must follow. Behaviour stays identical. selectedPosition still starts at -1, so no row is highlighted at first. The selected row still gets white text and the selected background, and the others get #11B6C9 with the normal background. The holder is still reused through the view tag.

A check should open the screen and confirm that every row shows the normal style. Then tap a row and confirm that only that row switches to white text on the selected background. After scrolling, recycled rows should keep the correct style, and the project should compile against the generated R.